When the transport mode is CIF and a deduction is spread across several rows, insurance is left out of every row's share except the last one. The last row ends up carrying the whole insurance amount, so the allocation is skewed. Each CIF row should get its proportional share of freight, other charges and insurance combined. The remainder on the last row should then be only a rounding adjustment.

Today, in the CIF branch, each middle row's deducAmount is the ratio dealTotalFromAmount/totalFromAmount, rounded to two places, multiplied by feeAndOther, which is freight plus other charges only. The last row, when no dollar amount is present, takes threeAmount minus the running lastTotalDeducAmount. Because threeAmount includes insurAmount, the last row absorbs all of the insurance plus the rounding remainder. When containsDollarAmount is true, no row gets any insurance at all. The base used in the loop and the base used for the remainder disagree, and that mismatch is the bug.

The fix is to use threeAmount as the multiplier for CIF in both the middle-row branch and the containsDollarAmount branch. That way the shares and the remainder come from the same total. I am not changing the remainder to use feeAndOther, because CIF should include insurance. The comments that say insurance is used only for the last row need updating too. A test should set CIF with a nonzero insurlocalamount and check that each row's deductamount reflects a proportional share of the total including insurance, not only the last row.